The three-wheel options picker helper refers to its adapter, item-selection listener, options-change listener, divider type and the wheel's centre-label toggle through short, unclear names (a_2, b_2, d_2, c_2, a(), i()). These do not match the picker library's public API that the rest of the app is moving to, such as the option and time picker builders. The helper should be written against the library's descriptive types and methods, and callers should still pass an OnOptionsSelectChangeListener to setListener. Linked and non-linked behaviour must not change. Until then, the code is hard to read and does not line up with its callers.

WheelOptions drives three WheelViews. In linked mode, the second wheel shows options2Items.get(i) for the first wheel's index, and the third shows options3Items for the first two indices. In non-linked mode, each wheel gets its own flat list. Today many library touchpoints go through a name I can't read. Adapters are built as new a_2(list). Item-selection callbacks are anonymous b_2 subclasses overriding a(int). The outward listener is a d_2 whose a(int,int,int) reports all three indices. The centre-label toggle is wheel.i(boolean), and the divider type is WheelView.c_2. The resource class comes from the picker library's package rather than the app's.

The rest of the app is being moved onto the library's real API. VisitorActivity, for example, moves to OptionsPickerBuilder, TimePickerBuilder, setNPicker and show. This helper then has to speak the same vocabulary, or it will not line up with those callers. So I am mapping each name one to one. a_2 becomes ArrayWheelAdapter. b_2 with a() becomes OnItemSelectedListener with onItemSelected(). d_2 with a() becomes OnOptionsSelectChangeListener with onOptionsSelectChanged(). i() becomes isCenterLabel(), and c_2 becomes WheelView.DividerType. The R import switches to com.ixrivio.lightness.R. I still need to confirm that every resource id this class uses exists in the app's R.

I am not restructuring the logic while doing this, even though the repeated "attach a listener that forwards all three indices" blocks invite a helper method. A pure rename keeps behaviour trivially identical, and it keeps the change reviewable alongside the other files moving at the same time. ArrayWheelAdapter is constructed raw, as a_2 was. Adding a type parameter is a separate cleanup.

The behaviours that must survive the rename are subtle. firstListener refills wheel2 from options2Items.get(index1). Unless independent or options mode forces the position to 0, it clamps the old wheel2 position to the new list's last index. It then calls secondListener.onItemSelected directly when options3Items exists, so the outward listener fires once from the third-wheel refill rather than twice. secondListener clamps the first-wheel index k and then the third-wheel position the same way. When options2Items is null, the outward listener gets the first index with zeros. In non-linked mode, per-wheel listeners are attached only if setListener ran before setNonLinkedItems. In linked mode, the wheel3 forwarder is likewise attached only when a listener is already present. The two refill callbacks read the field at call time, so they pick up a listener set later. None of that changes.

Beyond this file, other callers of setListener, setDividerType and setCenterLabelEnabled need a look so that they pass OnOptionsSelectChangeListener and WheelView.DividerType. Any code still implementing b_2 or d_2 must move to the new interfaces too. Other adapters, such as UserAvatarAdapter moving to BaseQuickAdapter.convert, are part of the same sweep.

A test should set linked data with a shorter second-level list under a later first-wheel index. After selecting that first index, it should assert that the listener receives the clamped wheel2 index and is invoked exactly once. With options2Items null, it should check the reported triple is (index, 0, 0). In non-linked mode, it should check that callbacks fire only when setListener precedes setNonLinkedItems. It should also confirm that setCenterLabelEnabled and setDividerType reach all three wheels.